Several string getters in NotificationInfo (getText, getSummaryText, getPackageName, getTitle), and the queue item getters in MusicState, declare a throwaway local set to an empty string and return it as the fallback. The names say nothing (str, str2), and in getTitle the str2 local sits next to an unrelated CharSequence str, which makes it easy to mix them up. The fallback should read plainly as an empty string, and what callers get back should stay exactly as it is.

Today each of these NotificationInfo methods starts by assigning "" to a local, looks up the notification with getNotificationAt(id, clearable), and returns that local when the notification is null or, in all but getPackageName, when the extras have no usable value. The local is never reassigned. It only stands in for the empty-string fallback. In getTitle this is worse, because a CharSequence named str holds the title and a String named str2 holds the fallback, so a reader has to check which one each return statement uses.

I plan to drop these locals and return the literal "" at each fallback point. I could instead keep a single shared constant for the empty fallback. But the literal is already interned, so a constant adds nothing and moves the fallback away from where it is used. Renaming the locals would also still leave a pointless variable behind. In getTitle the CharSequence str holds the real value, so I leave it alone and only remove str2. The same pattern shows up in MusicState's getQueueItemArtist and getQueueItemTitle, so I change those at the same time to keep the style the same.

Behaviour must not change. A null notification or queue item still returns "". Missing extras or an absent key still fall through to "". A present value still goes through toString. getPackageName still returns whatever getPackageName() gives for a non-null notification. A test should check that an out-of-range id returns "" from each getter, and that a notification with no extras returns "" from getText, getTitle and getSummaryText.